When an app queries the list of provinces or the list of cities through the area content provider, any sort order it asks for is silently ignored. Rows come back in whatever order the database happens to return. Callers need their requested ordering applied so lists display predictably.

In query, the multi-row URI cases (match 1 for "province" and match 3 for "city") pass the caller's projection, selection and selectionArgs straight to db.query, but they hard-code null for the orderBy argument. The sortOrder parameter that query receives is dropped, which is why a caller's ordering never takes effect. The fix is to pass sortOrder through in those two calls. A null sortOrder still means no ordering, just as before, so callers that don't ask for a sort see nothing new.

The single-row cases (2, and 4 for "city") look up by _id bound from the last path segment and return at most one row, so ordering doesn't matter there and I leave them alone. Other multi-row cases for other tables may exist further down the switch and probably deserve the same treatment; I still need to check. A test should query both list URIs with an ascending and a descending sortOrder on a known column and assert that the cursor rows come back in that order.